On the Telugu status list screen, once the banner ad has loaded and its container is shown, the list of statuses probably ends up with no usable height, so users see the ad but no entries. The list should stay visible with real height next to the banner, and a test should keep it that way.

The current test builds StatusShowlistTelugu with "MSG POSITION" set to 1 and only calls create(). It checks that the mainLayout container starts GONE, that the interstitial is not yet shown, and that both change after the main looper idles. It never drives the activity far enough for a layout pass, so it cannot tell whether listView1 actually gets any space. I think the real cause is in how the screen's layout sizes the list against the banner container. I'd rather fix that in the layout than set a height from code, because a fixed height would break on other screen sizes and would hide the real problem.

In the test I keep the ActivityController instead of calling get() right away. After the existing ad assertions, once the container is VISIBLE, I take it through start, resume and visible so views are measured. Then I assert that listView1 has a height above zero. Checking after the ad loads matters, because that is when the container stops being GONE and starts taking space. A related test for the opened StatusShow screen also gets a check that favButton is GONE.